In the course bottom popup on the goods detail page, the confirm button can stay disabled and faded after the user changes the quantity or picks a course option. The button should become usable and fully opaque once the user has made one of these selections.

The popup has two places where user input recalculates what is shown. One is a callback, probably the quantity or price-change listener, that logs totlePrice and mPrice and writes mPrice into totalMoneyView. The other is an item click handler that updates the selection, sets totalMoneyView to "0" in one branch, and calls adapter.notifyDataSetChanged(). Neither touches confirmButton. So if the button starts out disabled and dimmed, or is dimmed somewhere else, these selections never restore it.

I'll make both paths end by calling confirmButton.setEnabled(true) and setAlpha(1.0f), so the enabled state and the look always match. I'm doing it at the end of each handler rather than in a shared helper because the two paths are small and separate. In the click handler the call runs after the adapter refresh, including the branch that sets the total to "0". Whether a zero total should really enable confirm still needs a look. A test should open the popup, change the quantity or tap an item, and check that confirmButton is enabled at alpha 1.0.